The publishing test checks that a new ad reaches the server with the right fields, but not that the user is told it worked. After a successful publish the app should show a notification saying "Tu anuncio se guardó correctamente.", and the test should fail if that confirmation goes missing or its wording changes. The validation test beside it is also hard to read. It repeats the same click-then-check-toast pair for every refusal case. Those cases should read as one line each, so that new ones are easy to add and the intent stays clear.

Right now the publish test calls runService, waits with waitForResult, then looks up the stored ad on the StubServer by title and checks the username, subcategory and the other fields. What the user sees once the upload finishes is never checked. So if the confirmation notification stops being posted, or its text drifts, nothing fails. I want the test to read the notification from the shadowed NotificationManager and compare its content text to "Tu anuncio se guardó correctamente.".

The check has to come after waitForResult, because the service posts the notification once it is done. I'll fetch it with getNotification(0). That assumes the service posts under id 0, and I still need to confirm that in the service code, because a wrong id would give null and an unclear failure. The content text is a CharSequence, so I'll call toString on it before comparing. The expected string is written out literally rather than taken from a resource. I'm not sure the message is a string resource, and the literal pins the exact wording the user reads.

The validation test keeps one publish View in a local taken at the start. It then repeats the same pair six times: performClick, then assertEquals of a string resource against ShadowToast.getTextOfLatestToast(). The cases are no classification, blank title, empty description, no contact, invalid email, and offline. I'll fold that pair into a small private helper. It takes the activity and a message resource id, looks up aav_BtnPublish, clicks it, and asserts the latest toast. Each case then becomes one readable line between the type and choose calls that set it up. I could keep the cached View and only shorten the assertion, but finding the button again on each click costs nothing. It also means the test does not hang on to a reference that could probably go stale if the form were rebuilt.

The last click, after AppRun.setOnline(true), is not a refusal, so it stays a direct findViewById and performClick. The checks around it stay the same. No service may have started during the refused attempts, the form must still be shown, and a service must start once the device is back online. The offline case still goes through the helper with error_connection, since that is another refusal reported by a toast.

Together the two tests should pin down two things. Each invalid state gives its own exact toast and never starts the upload service. A successful publish both stores the ad correctly and leaves the user a notification with the exact confirmation text.